On the dashboard, if fetching the token fails before the widget call, the screen stays stuck on its progress state with no feedback. It should show a "something went wrong" error with a way to retry, so users are not left waiting on a spinner that never ends.

In the dashboard fragment, the token fetch callback calls callAPI(finalUrl) only in onTokenFetchCompleted. onTokenFetchFailed has an empty body, so a failure does nothing and the progress state keeps showing forever. The comment above the success path says the same thing: a failure or a denied scope leaves the progress state showing. For a denied scope, the AlertDialogCallback path handles it, and I leave that alone.

The fix is to call hideProgressAndShowErrorMessage with getString(R.string.something_went_wrong) in the failure callback. I am using the fragment's existing error helper rather than writing new error UI. That helper probably already offers the retry action, which I still need to confirm. I also update the comment so it matches the new failure behaviour. getString needs the fragment to be attached, so I should check whether this callback can fire after a detach. A test should force a token fetch failure and check that the progress is hidden and the error with retry is visible.